The search screen should cope with feeds that are sparse. A feed may carry an empty categories list or an empty regions list, and an offer may lack a region or a category. In those cases the search screen should still open normally. Its spinners should show only the "All regions" or "All categories" entry, and the offer should still count as a hit ("1 offers found"). Feeds like this are legitimate, so they must not break search. This behaviour needs a test so it stays fixed.

The search tests so far only use feeds where every offer has a region and a category and both lists have entries. I suspect that filling the region and category spinners, or matching an offer against the "All" choice, depends on that. It may reach for the first entry of a list, or read an offer's region or category without a null check. I still need to confirm where in the search and feed-parsing code this happens. Whatever I change there, the test has to describe the result a user would see.

I'll add a small helper to SearchTest that builds a one-offer feed as bytes. The helper takes the offer's extra elements plus the raw categories and regions contents. It keeps the type, title, image and weather fixed, so each case varies only in what is under test. The first case is an offer with a category "lakes" and no region, and an empty regions list. The specials should show the offer's category as "lakes", and the region spinner should hold only "All regions". The second case rewrites the same feed_en.xml with an offer in region "bern" and no category, and an empty categories list. I reopen specials so the feed reloads, then open search again. The category spinner should hold only "All categories", and the hit count should be "1 offers found".

Writing the feed into a temp directory and passing it to startApp matches how other tests serve custom feeds. This is lighter than adding new asset fixtures. One thing to keep in mind is that the reload relies on returning to specials re-reading the folder. If the assertion on the second feed fails, the cause may be a feed that was not reloaded rather than the search logic.